The descent planner and the turn calculator in E6BComputer give wrong answers. A descent computed by angle or by vertical speed comes out inconsistent with the ground speed entered. The turn result does not match the bank angle and airspeed given. The public functions should produce correct results for the inputs as named, so pilots can trust the numbers they plan with.

The public wrappers in E6BComputer pass their arguments straight through to private implementations. computeDescentByAngle forwards currentAltitudeFt, targetAltitudeFt, groundSpeedKt, angleDeg in that order, and computeDescentByVs does the same with groundSpeedKt before verticalSpeedFpm. computeTurn forwards bankAngleDeg then tasKt. The symptoms point to the Impl functions expecting a different order: angle or vertical speed before ground speed, and TAS before bank angle. I still need to confirm those signatures. Because every value is a Double, the compiler cannot catch the swap, so ground speed gets used as an angle or a descent rate, and bank gets used as airspeed.

I will fix the order at the call sites rather than reorder the public parameters. Callers already rely on the public signatures, and the Impl functions are probably used, or tested, with their current order. Using named arguments would be sturdier, but matching the Impl order is the smallest correct fix. computeHeadingAndGroundSpeed and computeUnknownWind appear to pass arguments in order already, though I will check them too. Tests should use distinct known values so a swap shows up. A 3° descent at 120 kt over a given altitude loss should give the expected distance and rate. A fixed fpm rate at a given ground speed should give the expected time and distance. A 30° bank at a known TAS should give the expected radius and turn rate.